The confirmation dialog for removing a loop in MyVideoFragment refers to the AppCompat dialog and builder classes and methods by opaque short names like d_2, a_2, q, g, n, i and a. Those do not match the public androidx AppCompat API, which makes the code unreadable and fragile against the library. It should use the real, readable API and keep the dialog's behaviour unchanged.

In onRemoveClick, MyVideoFragment builds its removal confirmation through d_2.a_2. It calls q for the title, g for the message, n for the "yes" button with a listener that calls closeOpenedAfterNotify on the adapter, and i for "no" with a null listener. It then calls a and shows the result. From the argument types and order these map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm renaming to those, and changing the import to androidx.appcompat.app.AlertDialog. I'm not rewriting the dialog or pulling it into a shared helper. LoopListFragment and VideoListFragment build the same dialog, and they get the same rename in this pass, so a minimal mapping keeps all three easy to compare.

The behaviour has to stay exactly as it is: same string resources, the null negative listener that just dismisses, and create followed by show before the later code that handles free products. Other files move off similar short names too, such as ErrorView.c_2 to RetryListener and the RecyclerView and ItemTouchHelper types in PlaylistFragment. Those renames have to match what those classes actually declare, and I should check that before relying on them. A test should confirm the dialog shows the expected title, message and both buttons, and that tapping "yes" still runs the removal path.